The special home screen holds two filter dropdowns, one for study state and one for sort order, in fields called popup1 and popup2. Every click handler, item callback and dismiss listener has to be read closely to tell which popup is which, and mixing them up would leave the wrong arrow icon or filter out of step. I want these fields named after what they do, so the screen is easier to maintain. I also want to drop the unused, named lambda parameters in the adapter's class linker. Behaviour must stay the same.

The activity keeps two lateinit PopupWindow fields, popup1 and popup2. The setup code builds both with DialogFactory.createRecyclerPopup at half the screen width. popup1 wraps a StringListAdapter over studyStateItems, and its item callback maps labels such as "未完成" and "已完成" to setStudyState. It then dismisses itself, resets the arrow on the offices TextView, writes the chosen label there and clears the adapter items. popup2 does the same over sortItems, calling setSortKey and using the sort TextView. In onClick, relStudyState toggles popup1 and relSort toggles popup2. Each dismiss listener calls applyArrowDrawable(false, …) on the matching TextView.

Nothing here is broken. The numbered names just carry no meaning. To learn that popup1 is the study-state filter you have to find its construction and notice studyStateItems. The view ids give no help either, because the study-state label is R.id.offices. So a reader pairing relStudyState with popup1 and offices has to hold three unrelated names in their head. That is where a slip can happen, such as dismissing the wrong popup or resetting the wrong arrow.

The fix is to rename the fields to studyStatePopup and sortPopup, after the filter each one controls. I choose the filter names and leave the view names alone because offices is misleading and relStudyState and relSort are layout ids whose renaming would reach into XML. Nor do I want to extract the popups into a helper class. That would be a larger change for a screen whose logic I am not altering. Both fields are private, so the rename stays inside this class. Every use has to move together: the declarations, the onClick toggles, the dismiss calls inside each item callback, the construction assignments and the two setOnDismissListener calls. Any reference I miss is a compile error, not a silent fault, so the compiler does the checking for me.

While I am in the file, withClassLinker { i, t -> SchoolHourAdapter::class.java } declares two parameters that are never used, and the compiler warns about them. I will turn them into underscores. That keeps the lambda's arity and the returned class, so the linker still gives SchoolHourAdapter for every item.

There are a few edge cases to keep in mind. The item callbacks refer to the popup field from inside an object expression built in the same expression that assigns that field. This already works because the field is lateinit and is read only on a click, long after assignment, and renaming does not change that. The dismiss listeners still run for both a tap and an outside touch. So the arrow on each label still goes back to openDrawable, as the existing comment says. The when branches still dispatch on label text, so the labels in studyStateItems and sortItems must still match. The "paly" sort key stays as it is, since changing the value sent to the server is out of scope. A sibling activity, SpecialHome1Activity, is being tidied separately by inlining a temporary, and I will leave its popups for a look of their own.

No new logic is added, so a test should just pin down behaviour. Tapping relStudyState shows the study-state popup and changes the offices arrow, and a second tap or a tap outside dismisses it and restores the arrow. The same goes for relSort and the sort label. Choosing an item updates the label text, clears the list and reloads with the matching study state or sort key. Checking that the two popups never cross over would catch any rename that pointed at the wrong field.